The code base still uses leftover names that do not match its conventions: a Hungarian-style `m_` prefix on the progress dialog field of ImageSelectionModeActivity, plus vague names like `arg0`, `c`, `view2` and `scaleDetector2` elsewhere. These make the code harder to read. They should get clear, consistent names with no change in behaviour.

In ImageSelectionModeActivity, the public field `m_progressDialog` is the only member with an `m_` prefix. It is shown in the button click listener, built in onCreate as a non-cancelable dialog with the message "Scanning files...", and dismissed from OpenSettingsRunnable through `Utils.dismissSafely(activity.m_progressDialog)`. I am renaming it to `progressDialog`. This is a pure rename: the creation order, the comment about the click listener running only after onCreate, and the cancel setting all stay as they are.

The field is public, so the rename breaks every outside reference. OpenSettingsRunnable must change in the same pass, and I still need to search the project for any other users. I am also not sure whether reflection or layout binding touches the name. I considered keeping the field and adding an accessor, but a straight rename is simpler and matches the other cleanups I am making, such as the listener parameters in TransformImageView and ImageEffectActivity and `layerScaleDetector` in LayerImageView. No new test is needed. The project compiling, plus the existing scan-and-dismiss flow still showing and hiding the dialog, is enough to confirm it.